The last int parameter of the section constructors is named `formIndex` in some classes and `myNo` in others, though it is the same value passed to the superclass. It should carry one accurate name everywhere so readers know what the number means.

In Group__B1167__sid4__LaasOppPost0960, both constructors take a trailing int called `formIndex`. The name-only constructor delegates to the String[] constructor, which hands the value to the superclass. Its siblings do the same with the same name. Form__B1509 uses `myNo` for the same slot. The name is misleading. The children's trailing numbers are the slot indexes that buildRef reads, such as attr[...] and node[...], so calling this parameter a "form index" blurs it with those. I'm renaming it to `sid` throughout, matching the sid segment already in the class names.

This is a pure rename. The delegation, the wrapping of the single name after the delegated call, and the subNode arrays all stay as they are. Since Java parameter names don't affect callers, no call site changes. I'll apply the same rename to the other Group and Form classes so they agree. Existing construction tests should pass unchanged. A compile check across all affected files is enough to confirm nothing else depends on the old names.